The main feed fragment calls its third-party libraries (GIF drawable, image cropper, JC video player, sliding tab strip) through single-letter classes and methods such as `c`, `a()`, `b()` and `d.a().c`. These are not the libraries' public API, so the fragment is unreadable and does not build cleanly against the declared dependencies.

Each of these calls should use the libraries' real, documented names. Behaviour must stay the same:
- Loading GIFs, with a scaled bitmap fallback.
- Cropping with guidelines, a fixed aspect ratio and PNG output.
- Pausing video on tab, page or search changes.
- Refreshing a category when its tab is reselected.

Today this fragment reaches into four libraries through names whose meaning is unclear. A GIF is built with `pl.droidsonroids.gif.c`. The cropper is started and read back through `CropImage.a(...)`, `result.b()` and `result.c()`. Video is paused through `fm.jiecao.jcvideoplayer_lib.d.a().c` and `.b.setStateAndUi(7)`. Tab reselection is handled with `PagerSlidingTabStrip.b` and a method `a(int)`. None of these names say what they do, and they probably do not resolve against the library builds the project declares. The sibling fragments need the same cleanup: the DIY fragment, the brag maker and user info. The editor activity has its RecyclerView calls too.

My plan is to swap each call for the library's own public name, one for one, and leave the logic around it alone.
- The GIF path becomes `GifDrawable(path, "gif")` with the same two arguments. I still need to check that a constructor taking those two arguments exists in the dependency.
- The crop result becomes `CropImage.getActivityResult(data)`, read with `getUri()` and `getError()`.
- The crop launch chain becomes `activity(uri).setGuidelines(...).setFixAspectRatio(true).setOutputCompressFormat(PNG).start(getContext(), this)`. Passing the fragment keeps the result coming back to this fragment's `onActivityResult`.
- The reselect listener becomes `OnTabReselectedListener` with `onTabReselected(int)`.

The video pause is the piece where the mapping is least direct. The old code took two fields off one manager singleton. The named API splits this into `JCMediaManager.instance().mediaPlayer.pause()` and `JCVideoPlayerManager.getCurrentJcvd().setState(7)`. The state method's name also changes from `setStateAndUi` to `setState`, so I need to confirm it has the same effect in the library version in use.

The same two-line pause appears five times:
- the feed tab
- the "制作" tab
- the "我" tab
- the search button
- `onPageSelected`

The repetition invites a shared helper. I'm keeping it inline so this stays a pure renaming pass, with nothing new to review beyond the names.

The edge cases come from the empty catch blocks. When nothing is playing, `getCurrentJcvd()` may return null, or the media player may not exist. Either way the exception is swallowed, which is the intended behaviour: a tab switch must work with no player. The order matters, though. If `pause()` throws, the state call never runs, and that was already true before.

The crop handling keeps its existing shape:
- The request code stays 203.
- A `RESULT_OK` loads the cropped URI.
- A code of 204 shows "Cropping failed: " followed by the error.
- Any other code is ignored silently.
- A null `data` skips everything.

If building the GifDrawable throws, loading still falls back to `loadScaledBitmapDrawable(path, 300)`.

Checks I want pinned down:
- The fragment compiles against the declared dependencies.
- Picking a GIF gives an animated drawable, and a broken GIF falls back to the scaled bitmap.
- A successful crop delivers the output URI to `loadCroppedImage`, with the aspect ratio fixed and PNG output.
- A crop error produces the toast with the error text.
- Switching tabs, paging, or opening search while a video plays pauses it.
- Doing the same with no player does not crash.
- Reselecting a category tab still looks up its soft reference in `featureRefs` and refreshes that page.